The work order journey test stops after the cancellation request. It never reports a work order, for example as "Payment not received", and never deletes a line item. Both flows can break without any test failing. The test should walk through them and check what the server ends up holding.

Today the test opens a work order and requests a cancellation. It waits until the status reads CANCELLATION_REQUESTED and checks the reason. Then it moves on to the schedule list. I want to extend that same journey rather than start a new test, because the work order is already open and the state carries forward. For the report, I open the more-actions menu, choose "Report work order", pick "Payment not received" and submit. Then I wait on workOrder.reported and assert that the report's reportType matches.

For the line item, I click ivDelete on the first row of the lineitemslink_recyclerview. Seeing the line items become empty is not enough on its own, since the screen also refetches the work order. So the wait also needs at least two GET requests to the work order endpoint, which shows the screen actually reloaded. The fake server probably needs to track reported and report state and handle the delete, which is worth a check.